DeviceContactItem loads a contact's photo through an opaque Coil import, `coil.compose.g_2`, and calls `g_2.b`. Nobody can tell what that call does. The avatar painter should use Coil's readable public Compose API, so the code is understandable and keeps working against the library's real surface.

Right now DeviceContactItem picks a painter. Outside inspection mode, and only when `deviceContact.photoUri` is non-null, it passes the URI straight to `g_2.b`. Otherwise, in previews or for contacts without a photo, it uses `painterResource(ResourceIdsB.idBlockS3)`. The name `g_2.b` is unclear. Given the surrounding comment and the Coil package, it is probably the composable that remembers an async image painter. Related code is also moving from cryptic names to real OkHttp/Okio types, such as `CacheControl`, `Headers` and `BufferedSource`. So the fix here is to import `rememberAsyncImagePainter` and call it with the URI.

I keep the branching exactly as it is, since the preview fallback and the null-photo case still need the placeholder. I also update the inline comment to name the real function. Other call sites of `g_2` probably need the same treatment and still need a look. A preview or screenshot test should confirm that the placeholder still renders in inspection mode, and that a contact with a photo URI goes through the async painter.